A flow invocation's target label reuses its label across target changes. If a new target is set whose flow has no description, the label still shows the tooltip from the previous flow. That is stale and misleading. The tooltip should reflect only the current target's description, and there should be none when that description is missing.

In setTarget, once the label exists it is reused for each non-null target. The description is looked up for the flow, and any CoreException is rethrown as a ParseException. A tooltip is set only when flowDescription is non-null. When the lookup returns null, nothing touches the label's tooltip, so whatever an earlier target installed stays. That is the bug: it comes from reuse combined with a conditional set. I could drop reuse and build a fresh label each time, but reuse is intentional and documented. The simpler fix is to always call setToolTip, passing a new Label for a non-null description and null otherwise, so every target change overwrites the tooltip. I'll update the doc comment to say no tooltip appears when there is no description.

The similar StepFigure code, which removes its label on a null target, gets a matching cleanup. Other figures with this reuse pattern probably deserve a look. A test should set a target with a description, then one without, and check that the tooltip is null. It should also check that a later described target gets the new text.